The InventorySheet activity is hard to read because many locals have terse or unclear names: the task holding the fetched positions is called get, the loop variable is ip, the row TextViews are p1 and p3, and the strings are pk, bn, pc, css, pn, bq and np. One view is called tvbatch_quantity, which breaks the camelCase used next to it. Please give these locals descriptive names so the loading, delete, edit and scan-to-add flows can be followed without tracing each value. Nothing the screen does, shows or logs should change.

The activity runs four flows through short-lived locals. The first loads the sheet by starting GetInventorySheet on the thread pool, blocking on get() and copying every InventorySheetPosition into inventorySheetDoc through AddPosition. The second deletes a row by reading product_code and batch_name off the pressed view and passing them to DeleteRow. The third edits a row through a dialog whose "Zapisz" button calls SetPosition with the typed text. The fourth looks up a scanned product with GetProductByCode and calls AddNewPosition, then logs and toasts the result. The logic is clear enough. The names are what hides it.

The worst name is the task variable get, because the code then reads get.get(). Inside the scan handler, np and bq say nothing, and pn looks like "product name" although it holds getCode(). In the edit dialog, css holds the typed quantity. The comments even have to decode the abbreviations, for example "(pn twice, bq twice)" and "The quantity added, bq, is...". So I will rename these to getInventorySheet, position, tvProductCode and tvBatchName, productCode and batchName, quantity, product and code. I will also fix tvbatch_quantity to tvBatchQuantity, which matches the tvProductCode and tvBatchName declared right beside it. The comments that mention the old names get updated so they stay true. The one in the loading loop will read "code twice, quantity twice", and the scan comment drops its reference to bq.

I need to check for collisions. The scan block already declares productCode for newDelivery.getProductCode(), so the value from product.getCode() cannot also be called productCode there. I will call it code, and the two values stay distinct. The delete and edit handlers are separate anonymous classes. There, productCode and batchName are locals in their own onClick bodies, and the delete handler's tvProductCode and tvBatchName live in that body too. They should not clash with the outer final tvProductCode used by the edit dialog, but I still need to confirm that the enclosing scopes do not already declare those names, since Java rejects a local that shadows another local in an enclosing block of the same method. The edit dialog's quantity and the scan block's quantity sit in different methods, so they are fine.

I considered going further, for example extracting a helper that rebuilds the adapter, or replacing the blocking AsyncTask.get() calls. Both would change behaviour or structure, and the request is only about names. The NumberFormatException handling in the edit dialog stays exactly as it is. So do the order of AddPosition and AddNewPosition arguments, the log tags "IP.lenght" and "!!!4", and the format of the collection log and the toast. The typo in "IP.lenght" is a string other tooling might grep for, so I am leaving it alone.

Nothing outside this file should need to change, because every renamed identifier is a local or a lambda-style capture inside the activity. The calls to inventorySheetDoc methods and to the product getters keep their signatures and argument order. The edit dialog's captured variables, tvProductCode, tvBatchName, tvBatchQuantity and etQuantity, stay final, as the anonymous listener requires.

A test should pin down that behaviour is unchanged. Loading a sheet should add one position per fetched entry, with the code and quantity each passed twice. Deleting a row should call DeleteRow with that row's product code and batch name, or an empty string when a view is missing. Saving a non-numeric quantity should leave the batch as it was. Scanning a known product should add a position with getUnitConverter2() as its quantity and put "+<deliveryCode> <code> <quantity>" at the top of the log. A clean compile covers the shadowing concern.